The composer API used by the UI code has been consolidated into a single composer type with one set of method names, and most screens are moving over to it. This file's content lambdas still cast to and accept the older composer type and call its old method names for reading the current locals and closing a node. Once the old surface is gone, the file will not compile. If a new-style composer reaches the dispatcher's casts, they will throw ClassCastException. I want every content lambda here to work against the consolidated composer, with rendering and skip behaviour exactly as before.

The dispatcher switches on `this.selector`. Cases 0 through 28 and the default each cast `obj2` to `UiComposer` and forward it, together with a scope and an `Integer`, to a private helper. Every helper declares a `UiComposer` parameter. The four row builders (`walkInCustomerRow`, `offlineSyncNotice`, `offlinePaymentNotice`, `noSupplierRow`) read `composer.currentLocals()` before opening a node with `startReusableNode`, and close that node with `composer.endNode(true)`. The rest only call `shouldExecute`, `skipToGroupEnd`, `changed` or `consume`, or pass the composer on to `Texts.text` and `ProgressViews.indicator`.

The cause is the API consolidation. The sibling files are switching to `Composer` as well. In those files `changedBoolean`, `changedInt` and `changedDouble` are collapsing into overloaded `changed`, `startReplaceableGroup` is becoming `startReplaceGroup`, and `endGroup` is becoming `end`. This file has to follow, or it stops compiling. The comment at the top of the dispatcher already warns that wrong argument types fail with ClassCastException. So a caller handing in the new composer while these casts still name `UiComposer` would crash at runtime.

I could keep `UiComposer` as a thin subtype or adapter over `Composer` and leave this file alone. That would leave two names for one concept and keep the cast hazard alive. It would also mean keeping `currentLocals` and `endNode` as aliases forever. A straight rename is simpler and matches what the other files are doing. So I change every cast and every helper signature to `Composer`. In the row builders I replace `currentLocals()` with `currentCompositionLocalMap()` and `endNode(true)` with `end(true)`. The `LocalsMap` local type and the bit logic stay as they are.

There are some edge cases. `noContent` never touches the composer, but its signature still has to change because selector 7 dispatches to it with the cast value. The `end(true)` call has to stay paired with the `startReusableNode` opened earlier in each row builder. The comment there says it closes that node, and I keep that pairing intact. The skip condition is untouched: `i & 0x11` equal to 16 skips, so 0x10 skips while 0x11 or 0 runs. `divider` and `defaultContent` still fold `changed(...)` into bit 4 or 2 when `i & 6` is zero.

Outside this file, I still need to check several helpers. `Texts.text`, `ProgressViews.indicator`, `RowPolicies.rowPolicy`, `ModifierMaterializer.materialize`, and whatever sets node properties in the `inserting` branches must all accept `Composer`. I also need to confirm that `currentCompositionLocalMap()` returns something assignable to `LocalsMap`. Whatever constructs `ScreenContentLambda` probably passes its composer through and needs the same treatment. The files not covered here likely have further `UiComposer` references to sweep.

A test should invoke every selector, including an out-of-range one that falls to `topProductsHeader`, with a `Composer` instance. It should assert that no ClassCastException occurs. For the row builders, it should check that composition leaves groups and nodes balanced after both the inserting pass and a recomposition pass. It should also pin the skip flags: calling with 0x10 reaches `skipToGroupEnd`, and calling with 0x11 runs the body.